Many of the shared state fields on RadioManager have names that say nothing about what they hold, or say the wrong thing. `timeoutJob` is really the location-sharing job. `connectionSubject` carries battery millivolts. `deviceStateAlias` carries connection states, and `pollTimer` is the screen that receives radio callbacks. Anyone reading the settings screen, the GATT callback or the tests gets misled. The fields should be renamed to describe their contents, with no change in behaviour. The settings tests should keep passing as they do now.

Today the settings presenter does three things that read oddly. It stores its view as `pollTimer`. It listens to `deviceStateAlias` for connection changes and to `connectionSubject` for battery readings. When "Share Location" is switched on, it launches `timeoutCheck()` and keeps the job in `timeoutJob`. The kdoc on `connectionSubject` already says it is battery level in mV, so the names and their meanings have drifted apart. The serial parser flags are similar, where names like `isLowPower` and `isLinkUp` are set when ATAP and ATWR are written. I'm renaming by meaning: `locationSharingJob`, `shareLocation`, `batteryUpdates`, `connectionStates`, `uartHex`, `scannedDevices`, `activeScreen`, `radioWired`, plus the parser fields.

I'm keeping a straight rename and not wrapping these in new types or accessors. The tests reach into these fields directly, so the smallest safe step is to change names only. Every reference has to move together: the presenter, the GATT callback, the startup coroutine, TestSupport's reset and teardown lists, and this settings test. Any other user of these fields probably still needs a look. In the test, teardown cancels `locationSharingJob`, and the battery reading is pushed through `batteryUpdates`. The share-location toggle should still cancel the job started at the handshake and, when turned back on, transmit the location text. Those assertions are what pin the rename down as behaviour-neutral.